Opening another user's profile crashes whenever the loaded profile picture is not a plain bitmap image, for example an animated GIF. The profile should still open and show the picture, and the vibrant-colour tint should only apply where it makes sense.

In onResourceReady, the code sets the loaded drawable on profilePic and then reads it back through getDrawable(). It casts the result straight to BitmapDrawable to get a Bitmap for Palette. Glide can deliver other Drawable types, such as a GifDrawable, and any of them makes that cast throw a ClassCastException. The later null check on resource comes after the cast, so it protects nothing. It also can't fail, because the parameter is @NonNull.

My plan is to check resource with instanceof BitmapDrawable first, and only then take the bitmap from resource itself instead of reading it back from the view. The palette tint runs inside that branch. Any other drawable type is still shown, just without the tint. Converting every drawable to a bitmap would also work, but it is more effort than an untinted animation is worth. A test should load a GIF and a static image and check that the GIF doesn't crash and the static image still gets tinted.